Several themed screens (vouchers, settings, registration, and the main base activity) each repeat the same plumbing for talking to the app manager and showing results. Each one subscribes on a background thread, checks whether the response succeeded, shows the refusal or a connection error in a dialog titled for that screen, and disposes its subscriptions when destroyed. The copies already drift: settings keeps a single Disposable, while vouchers keeps a CompositeDisposable. All themed screens should share one consistent way of making these calls and showing such messages, so the behaviour stays the same everywhere.

Today ThemedActivity only applies the theme colours. VouchersActivity has a private call helper and a showMessage that always uses the vouchers title, and it disposes a CompositeDisposable in onDestroy. SettingsActivity inlines the same subscribe, success-check and error logic into one Disposable with its own showMessage. RegisterActivity has a private showDialog that takes a listener. BaseActivity already has a protected showDialog(title, message) that builds a SyrerioDialogFragment. The duplication exists only because the base class offers nothing.

I'll move both the call helper and showDialog into ThemedActivity. The only thing that differs between screens is the dialog title, so call takes a title argument next to the request and the success consumer. Errors use the same login_connection_error string as before. A CompositeDisposable disposed in onDestroy before super covers both single-call and multi-call screens; the field is private so subclasses can't clear it by accident. Lifting BaseActivity's existing showDialog signature keeps its callers working, and I'll delete its copy. RegisterActivity's success dialog needs a finish listener, so there I'll build that one dialog inline and point the error paths to the shared showDialog. A subclass that still declares its own showDialog(String, String) would now override the base one or clash with it, so other subclasses probably need a look.

A test should check three things: the success consumer runs only when response.success is true, a refusal shows response.error under the given title, and a thrown error shows the connection-error text. It should also confirm that after onDestroy no dialog appears for a response that arrives late.